The class that tracks a single call's connection and active exchange cannot be read or built against the project's networking code. It refers to the HTTP client, call, event listener, timeout and socket-closing helper through unclear single-letter types and fields. It also uses field names on the pooled task and queue that those types do not have. It should work with the real OkHttp client, call and request types, the okio async timeout, and the project's own queue and task classes, and keep its current release and cancel behaviour. Without this, call tracking cannot compile or be tested.

Today the class holds the client, the call and the event listener through types with unclear names. The constructor gets its pieces by reaching into the client's internals: it casts `client.q.a` to `DelayedTaskQueue`, takes the listener from a cast of `client.g`, and passes `client.v` as the timeout in milliseconds to a method called `g`. The watchdog extends an unclear base class and overrides `o()` to cancel the call. Closing goes through `o7.e_2.e`. The release path reads `idleAtNanos`, `maxIdleConnections`, `connections` and `socket`. None of these exist on the project's `DelayedTaskQueue` and `DelayedTask`, which expose `time`, `maxRunning`, `tasks` and a `Closeable resource`.

The problem is plain: this file is not in line with the named APIs. I switch the fields and constructor to `OkHttpClient`, `Call`, `EventListener` and `Request`. The field keeps the name `pool` even though it now holds a `Request`. That name is unclear, and I leave renaming it for later rather than widening the change. The listener comes from `client.eventListenerFactory().create(call)`, which is the documented way to get a per-call listener. The watchdog becomes an `okio.AsyncTimeout`: it is set with `timeout(client.callTimeoutMillis(), MILLISECONDS)` and cancels in `timedOut()`. The end-of-call check calls `exit()`, so an `InterruptedIOException("timeout")` with the original exception as its cause still replaces the result only when `timedOutFlag` is unset and `exit()` returns true.

For the pool, the code suggests casting something off the client, but `ConnectionPool` keeps its limits private, so there is nothing honest to cast. I use `DelayedTaskQueue.of(client.connectionPool())`. It hands back one queue per pool from a weak map and creates a new queue with 5 idle entries kept 5 minutes. Two `CallConnection`s built from the same client therefore share one lock object. That matters because the lock guards all mutable call state, and `notifyAll` on it needs the caller to hold it.

The release logic keeps its shape under the new names. When the last allocation goes, the task's `time` is stamped with `System.nanoTime()`. If the task still allows new exchanges and `maxRunning` is not zero, the queue is notified and the task stays. Otherwise it leaves `tasks` and its resource is handed back so the caller closes it outside the lock. One edge case: `resource` is only a `Closeable`, so returning it as a `Socket` needs a cast. That cast fails if anything non-socket is ever queued, and I should check what the callers actually put in the queue. Cancel still prefers cancelling the stream codec and otherwise closes `rawSocket` quietly.

Other things have to line up too. I need a `util.ResourceCloser.closeQuietly` that accepts both the `Closeable` and the socket arguments used here; I still need to check whether it exists or must be added. I also need to confirm that the type behind `connectionToCancel` and `released` really carries `rawSocket`, `allocations` and `noNewExchanges`, as `DelayedTask` does. The unchanged `eventListener.getClass()` call on release stays as it is.

A test should pin down four things. First, building from one `OkHttpClient` twice yields the same queue. Second, the listener is the factory's result for that call. Third, the timeout matches `callTimeoutMillis`. Fourth, releasing the last allocation sets `time`: when `noNewExchanges` is set or `maxRunning` is zero, it removes the task from `tasks` and returns the socket; otherwise it leaves the task queued and returns no socket. A case where `exit()` reports a timeout should also show the `InterruptedIOException` carrying the original cause.